When a validation error or a mapped exception is turned into an error response, the message that comes back is not the localized text from the message bundle. Often it is the raw exception text or nothing useful at all. Error responses should carry the proper localized message for the error code, for every exception that has a code. That includes entity-already-exists errors, which currently have no code.

Right now BaseController creates its own FoundationExceptionHandler with `new`. Spring never manages that instance, so its private `messageSource` field is never injected and stays null, and any message lookup inside the handler cannot work. Separately, the response builder in BaseController fills `ResponseModel` with `t.getLocalizedMessage()`, the exception's own text, even though it already has the `messageId` needed to look up a proper message. I'll make FoundationExceptionHandler a `@Component` with `@Autowired` MessageSource, and have BaseController autowire it instead of constructing it.

I'm keeping a plain component rather than `@ControllerAdvice`. The controller calls the handler directly, and registering it globally could take over exception handling elsewhere. I'll also map `EntityExistsException` to "entity.exist" and switch the response to `getErrorMessage(messageId)`. I still need to check that "entity.exist" exists in the bundles. A test should check that a validation failure and an `EntityExistsException` both return the localized message text, not the exception text.